On the find-password screen, once the 60-second countdown after sending a verification code runs out, the button stays disabled and still shows the last countdown text. A user whose code never arrived cannot request another one. When the countdown ends, the button should be enabled again and read "发送验证码".

Today `setCountDown` in FindPwdViewModel starts a CountDownTimer for 60000 ms with a 1000 ms tick. `onTick` updates the button text with the truncated remaining seconds, and `onFinish` is empty, as its comment says: it leaves the last text in place. The button was disabled when the code was sent, so nothing ever turns it back on. The fix belongs in `onFinish`. There I set `sendCode` back to "发送验证码" and set `uc.pToSendObservable` to true, which is probably the same observable that disables the button on send. Resetting state in the timer's own finish callback keeps the view simple and avoids a second timer. I also update the comment.

The existing test in FindPwdActivityTest already checks the "已发送验证码" toast, the disabled button and the "\d+s" text. I extend it so the main looper idles for 60 seconds, which lets the timer finish. Then it asserts that the button is enabled and its text is exactly "发送验证码". After that, the existing reset-password flow should still pass.